Several fragments keep the in-flight API request result in a field with the single-letter name `r`, among them the performance/share screen, subscription, donation list and service purchase. That name says nothing about what it holds. It is read far from where it is assigned: in the request method, inside the enqueued callback's setup, and in `onCancel`. That makes the code hard to follow and easy to misread. I want these fields, and similarly terse locals, to have descriptive names. Behavior must stay exactly the same.

In this fragment, `r` holds the `ResultData` that `apiCall.Performance(...)` returns. The request method checks `r.getCode() == 0`, shows a non-cancelable progress dialog, enqueues `r.getCall()`, and otherwise copies `r.getMsg()` into `err[0]`. Separately, `onCancel` cancels `r.getCall()` when both `r` and `r.getCall()` are non-null. Because the field spans the request method and the dialog cancel handler, a one-letter name forces the reader to hunt for its type and meaning. The comment in `onCancel` also has to explain "r is null until the first query".

I'm renaming the field to `resultData`, which matches its type. I'm doing that instead of something call-specific like `performanceCall`, because the same pattern appears in the subscription, donation and service fragments, and one consistent name across them reads better. Every reference has to move together: the assignment, the code check, the enqueue, the `getMsg()` fallback, and both the null checks and the cancel in `onCancel`. The comment there should name the new field too. The null-then-getCall guard must stay as it is, since a non-zero code probably means no call was built. In the sibling fragments I'll apply the same rename and tidy nearby names while I'm there, such as `datJson` and the redundant `findViewById` casts. Other files probably need a look for the same `r` idiom.

This is a pure rename, so no test needs new assertions. The existing behavior to preserve is this: cancelling the dialog before any query must not throw, and cancelling during a query must still cancel the enqueued call. A compile check catches any reference I miss.